The ad-building method on AdLoaderBase is named loadAds2. The suffix suggests a second variant that does not exist, and it makes subclasses and readers stumble. The method should have a plain, descriptive name. Loading behaviour must stay exactly as it is for load() callers and for subclasses such as TestAdLoader.

Today load(count, callback) simply forwards to the protected loadAds2. That method builds count ads through createAdInstance, collects them in a list and reports them to the callback. No other loadAds variant sits beside it in this class, so the "2" carries no meaning. The class Javadoc repeats the odd name. I want the name to read as what it is: loadAds. Keeping loadAds2 and adding a loadAds alias would only keep the confusion alive, and a rename is cheap because the method is protected and its callers are few.

Because the method is protected, subclasses can call it or override it. TestAdLoader calls loadAds2(totalCount, loadCallback) from inside its callback, so that call must change along with the declaration. Other subclasses probably exist, and any overrides of loadAds2 still need a look. Otherwise an override would quietly stop being called. The Javadoc should be updated too. The body stays untouched, and existing load tests should still pass.